The shared fields on the change-password activity have names that mislead. "attempts" actually holds an outcome code, "token" holds an error code, "text" holds a URL, and "result" holds the error object. Renaming them to match their real contents makes the request and callback flow easier to follow and safer to edit.

ChangePwdActivity exposes public fields that ChangePwdTask and ChangePwdResultTask read and write directly. The task writes the endpoint URL into `text`. It stores the parsed "error" object in `result` and that object's "code" in `token`. It encodes the outcome in `attempts`: 999 for an API error, 1 for success, 8 for a null response and 4 for an exception. The result task then switches on `attempts` and compares `token` against R.string.err_code_token. None of these names describes what the field holds, and calling a status code "attempts" invites someone to treat it as a retry counter.

I plan to rename the fields to `requestUrl`, `errorObject`, `errorCode` and `resultCode` in place, not wrap them in accessors. This keeps the change mechanical and behaviour-preserving. The reset to 0 before each submission stays, and I will reword its comment to say it prevents a stale outcome from being reported. Every reader and writer in the two tasks has to be updated. Any other references elsewhere in the project still need a search, because these fields are public. A test should check that each path still sets the same resultCode value and that the 999 branch still compares errorCode.